The class that restarts a button or a suggestion chip is written against short, unclear type and method names (i81, q62, s71, bo.d, f20.a, mc0.b0, j14.a and so on) instead of the Jetpack Compose Material3 and Kotlin runtime API it actually drives. It cannot be built or checked against the real libraries, and nobody can tell which arguments are which. I want it to use the real Compose and Kotlin types and entry points, so it builds against the real libraries and a restart calls Button or SuggestionChip with the same arguments as the first call.

Today this class has two constructors. One sets state to 1 and captures what a chip needs. The other sets state to 0 and captures what a button needs. Both store the values in shared, loosely named fields. Its two-argument method l casts the fields back, computes the changed flags through mc0.b0(count | 1), and calls either bo.d or f20.a with the composer passed as p1, the flags and shortValue. It returns j14.a. From the argument order, bo.d is probably Material3's Button and f20.a probably SuggestionChip. The class implements i81, which the neighbouring callbacks treat as a two-argument function with method l.

The cause is simply that every type here is an unclear placeholder instead of the library type it stands for. I'm mapping each one to its real counterpart: i81 to Function2 with invoke, s71 to Function0, q62 to Modifier, wa3 to Shape, nt to BorderStroke, hx and mx to ButtonColors and ButtonElevation, qi2 to PaddingValues, j81 to Function3, y10 and z10 to ChipColors and ChipElevation, b91 to Composer, mc0.b0 to RecomposeScopeImplKt.updateChangedFlags, and j14.a to Unit.INSTANCE. This follows what the other callbacks are moving to, such as RouteInvoker and ComposeCallback, so the whole set stays consistent.

The one place where this is more than a rename is the call itself. The real Button and SuggestionChip each take one more parameter than the old helpers did. For Button it sits between the content padding and the content lambda. For SuggestionChip it sits between the border and the composer. By position it is probably the interaction source. Nothing here captures it, so I pass null and keep the captured shortValue as the defaults mask.

I still need to confirm that the defaults mask in shortValue lines up with the real signature once that parameter is counted. If the bit for that slot is clear, null is passed literally instead of the library default. That is only harmless if the parameter is nullable in the Material3 version we build against. The same check applies to the changed-flags word computed from count | 1. The | 1 keeps the forced-recompose bit and stays as it is.

I'm deliberately not renaming the fields, even though dispatcher really holds a Modifier, callback holds a BorderStroke, and avtivitys, receiver, secondArgument and composer hold different types per state. Both constructors write into them and invoke casts per state. Renaming them would touch every creator of this class, and this change is only about types and calls. The field types become the real shared types, and the state-specific Objects keep their casts. The second invoke argument, the Int from the composer, is still ignored here, as before.

Other things have to move together: every caller that builds this class must now pass real Compose types. The call sites that used to go through bo.d or f20.a to build the restart lambda probably need a look too. A test should show three things. A restarted button receives the same onClick, modifier, enabled flag, shape, colors, elevation, border, padding and content it first got. A restarted chip gets the same onClick, label, modifier, enabled, icon, shape, colors, elevation and border. In both cases invoke returns Unit.INSTANCE, and the changed flags always carry the low bit set.